The feedback screen's submit handler no longer matches the generated view-binding class. The binding now lives in a different package, and the two text fields carry different ids. The listener should read the feedback detail and contact from the current binding so the feedback form compiles and submits again.

In case 5, FeedbackClickListener casts activity.binding to FeedbackViewBinding and reads the text of detailInput and contactInput. It then checks each value for emptiness and shows the matching tip. The binding class is now generated under databinding, and the fields are exposed as etFeedback and etContact, so the old import and field names no longer resolve. The fix is to repoint the import and swap the two field names. The empty-length checks and the order of the messages stay exactly as they are. I won't add a local alias or wrapper, because the rest of the code casts the binding inline too. FeedbackActionCallback clears the same two fields after a successful send, so it needs the same import and rename, or the form won't reset.

Other screens, such as the mail, email, phone and feedback-action listeners, are also being moved to their renamed binding fields. Each of those should probably be checked against its own layout. A test should fill etFeedback and etContact and then confirm three things: an empty detail shows input_feedback_detail_tip, an empty contact triggers the contact branch, and both fields are blank after success.